The codebase is full of redundant casts and boilerplate that lint flags: results of findViewById and reference gets cast explicitly, and varargs are wrapped in arrays. In the dashboard base activity, clean up the content ad setup in the same way while keeping ad behaviour unchanged.

Right now DashboardActivity checks shouldShowAds(). If it returns true, it fetches R.id.contentAdLayout, casts it to LinearLayout, stores it in a local variable, and passes that to AdManager.showAd with AdSettings.Placement.CONTENT. AdManager.initialize() runs either way. With the generic findViewById, the target type is inferred from the showAd parameter, so the explicit cast and the temporary variable only add noise. Once they go, the LinearLayout import is unused and can be removed. The same cleanup applies to the other activities, the adapters, ImageCache and the tasks, which have the same pattern.

Passing findViewById inline still inserts the same runtime type check. A missing or mistyped layout therefore fails exactly as it does today, and the shouldShowAds gate and the unconditional initialize call stay untouched. This depends on showAd's parameter type driving the inference, so it is probably worth a quick look at its signature. A test should confirm that the ad is attached to contentAdLayout when shouldShowAds is true and skipped when it is false, and that initialize runs in both cases.